The quick-login dialog's code is hard to follow because several local variables have names that say nothing or mislead. The saved last-login time is held in a variable called `l`. The current time is called `last`. The countdown's remaining whole seconds are called `userTime`. A reader easily mixes up which timestamp is "now" and which is the saved one when both are passed to the time-ago formatter. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: same preference keys, same formatter arguments and order, same countdown text.

In QuickLoginDialog the login-time display reads the stored user type. Depending on that type, it fills a long from the "fbtime", "gptime" or "yktime" preference. If the type matches none of those, it uses the timestamp of the latest stored account for the current game id. That long is named `l`. The code then takes System.currentTimeMillis() into a variable called `last`. Both go to TimeFormatter.formatTimeAgo(context, last, l). The problem is `last`. It holds the present moment, not the last login, so the name points the reader to the wrong argument. `l` is easy to misread as the digit 1. In the countdown tick, `userTime` holds millisUntilFinished divided by 1000 and truncated. That number is seconds remaining, not a time belonging to the user.

The fix is a plain rename. `l` becomes `loginTime`, `last` becomes `now`, and `userTime` becomes `secondsLeft`. I am not restructuring the branches or pulling the time lookup into a helper. The goal here is readability with zero behaviour risk. Reordering or extracting logic would make the review harder, and that cost would defeat the point. The existing comments already explain that both values are in milliseconds and that the seconds are truncated before one is added. With clearer names, those comments now match the identifiers.

Edge cases come down to keeping everything exactly as it is. `loginTime` must still start at 0, so an unknown type with no stored account still passes 0. The argument order to formatTimeAgo must stay current-then-saved. The countdown must still pass `secondsLeft + 1`, so 2600 ms shows 3 and 400 ms shows 1, as the comment states. All renamed names are method-local, so no other code is affected. I am doing the same kind of cleanup in UserLoginDialog and UserMailFindAccountDialog. There `bool` becomes `focused`, the email string is named `mail`, and the plain-text password is no longer called `md5Password`, since nothing hashes it at that point.

A test should pin the existing output. With a fixed current time and a stored timestamp, the login_time text should equal formatTimeAgo of those two values in that order. With no stored time, it should use 0. On ticks of 2600 ms and 400 ms, the button text should be the hint followed by the formatted 3 and 1 seconds.